On the adjust-course detail screen, the postscript image thumbnail and its count badge sometimes stay hidden even when the postscript has image URLs. Also, tapping the course-target text before the detail has loaded can crash the screen. The image and count should always appear when images exist, and the tap should be harmless until data arrives.

When the postscript has a non-empty imageUrl, the code loads the first URL into mIvImage with PicassoUtil and sets mTvImgCount to the number of comma-separated entries. It never makes the two views visible, though. The else branch probably hides them, and the views may start out hidden in the layout. So once they are hidden, or if they begin hidden, a later bind that does have images fills in invisible views. I will set both to VISIBLE inside the success branch, so each bind sets visibility explicitly in both directions.

In the click handler, the tv_course_target case reads mDetailBean.studentText directly. mDetailBean is probably filled in asynchronously, so a tap before the load finishes throws a NullPointerException. I will add a null check in the same condition, so the case does nothing until data exists.

A test should bind a postscript with images after one without and check that both views are visible with the right count. It should also tap the course target with a null mDetailBean and expect no crash.